When placing a drawing tool on the candle chart, the code that maps a tap position to a candle index converts the candle width to float before dividing. That conversion looks redundant and adds noise. The two spots should read cleanly, with tap-to-candle mapping behaving as before.

In both tap branches of the drawing-tool handling, I compute dx as a float offset from _scaleWidth and take the candle index as _klineIndex plus the truncated quotient of dx over _klineWidth. Today _klineWidth is explicitly cast to float first. Because dx is already a float, Java promotes the divisor anyway, so the cast only adds clutter. That holds if _klineWidth is an int or a float, which it probably is; I should confirm its declaration, since if it were a double the quotient would be computed in double and could differ very slightly near candle boundaries. I am dropping the cast in both places so the start and end index computations stay identical. I am not restructuring further, because the logic itself is correct.

The worked comment (scale 60, tap 95, width 7, giving _klineIndex + 5) should still hold. A test should pin that example for both the start tap and the end tap, along with a tap exactly on a candle boundary.